On the test analysis screen (the non-zero mode of SubjectScreenContent2), the cards stay blank even when a TestAnalysisDetail is loaded. The info card, the grade card, the navigation card and the sections card take their keyed slots in the list, but nothing appears inside them. The cards should render their content in the existing order: info, grade, navigation, section title, then sections. Separately, UiState now takes two type parameters, and this file no longer compiles against it. The personalized subjects mode must keep working, and null data must still render no rows rather than fail.

In the non-zero branch, each scope.item lambda builds a card object and does nothing with it. This happens for TestItemSection(testAnalysisDetail), the grade card built from navController, testAnalysisDetail and testAnalysisFragment, NavigationLazyItem(navController), and TestAnalysisLazyItem(...). These classes look like composable function objects that have to be invoked with the item scope, a Composer and a changed-flags int. Because the object is constructed and then discarded, each item emits nothing. That explains why the keyed slots exist but show no content.

The fix is to call .invoke(this, currentComposer, 0) on each of those four objects inside their item lambdas. Here `this` is the LazyItemScope, and currentComposer comes from androidx.compose.runtime, so that import has to be added. Passing 0 for the changed flags means nothing is assumed about the arguments, so the card compares them itself before deciding whether to recompose. That costs a little and stays correct. I could rewrite these cards as plain @Composable functions, but that would change several other classes. Invoking the existing objects keeps their shape and the stable string keys, so remembered state stays attached to each card. The section-title emission between the navigation and sections cards follows its own path, and I leave it unchanged.

The other part is type-level. UiState has gained a second type parameter, so both casts need to become UiState<*, *>. One is in the personalized subjects branch (mode 0) and the other is in the analysis branch. The .data access and the nullable casts to PersonalizedSubjectsResponse? and TestAnalysisDetail? stay as they are. A null response still falls back to emptyList(), and a null detail still skips every card. Other places that cast to UiState<*> probably need the same update, and I should check them.

A test should load a TestAnalysisDetail and check that the info, grade, navigation and sections cards each render visible content in that order. It should also check that null data in either mode produces no rows and no crash. It is also worth confirming that a card's remembered state survives recomposition under its fixed key.